The chart tests only cover a few paths. One test checks that the toolbar's type button can switch to candles. Another checks that the period button loads daily bars. Nothing covers the other chart types the button offers, or that the switcher is usable again after each pick. Nothing covers a double tap opening the full-screen chart for the same instrument. Nothing covers a study coming back when its time frame is picked again, or an order's detail page drawing that order on its chart. These are everyday user paths, and without tests a regression in any of them would go unnoticed.

At present the type-button test opens the chart type popup once, looks for the row whose label equals the candle-stick string, clicks it, and waits until the series' chart type is CANDLE_STICK. The period test opens the period popup menu, clicks the item whose title matches PeriodToolbarController.periodLabel(86400), and then checks the spacing and the newest close of the daily bars. Both only cover one pick, and the period-picking steps are written inline, so no other test can reuse them.

For the type button, I want to walk every type it offers, one after another: candles, OHLC, line, and HLC, matched through their string resources. After each pick I wait until two things hold: the series reports that type, and chart.getTypeSwitcher() is enabled again. That second condition matters. If the switcher stayed disabled after a switch, the next click would do nothing, and the one-shot test would never notice. I keep the labels and types in two parallel arrays and copy each type into a local so the lambda passed to until can capture it. The test name changes to match the broader check.

I'll pull the period-picking steps out into a static pickPeriod(page, period) helper, and the daily-bars test will then just call pickPeriod with 86400. The study test needs to switch to daily and back to hourly, so the helper pays off there. The chart(...) helper currently takes a ChartFragment. The full-screen activity and the order detail page expose their own chartFragment, which is probably a different subclass, so chart(...) should accept BaseChartFragment instead. That widening needs a look to confirm getTradingChart lives on the base class.

For the double tap, I dispatch two down/up pairs 150 ms apart at the same point on getChartView(). Then I take the next started activity from the full-quote screen, build a TradingChartInstrumentActivity from that intent, and assert its hourly newest close is 1.0842. That is the same value the EUR/USD bars give elsewhere in this file, so it proves the same instrument was opened. Pressing back should leave the activity finishing, and I tear the controller down afterwards. The test depends on the gesture detector's double-tap timeout being longer than 150 ms, which seems safe for the default.

For studies, I use OUIX/USD, which no other test charts. Layouts are kept in preferences, so a shared instrument could leak state into or out of other tests. After picking the "HML" study through the existing pickStudy helper and waiting for onlyStudy to find it, I switch to daily. Daily has no saved layout, so its series store should be empty. Switching back to hourly should bring the study back, and I wait on both the time scale and the study being present.

For orders, I use BTC/USD's orders fragment. I wait until its adapter lists at least one order, click the first row, and build the DetailActivity from the started intent. Then I wait until its chart has exactly one order item and check that the item's price equals the order's price. New imports follow from all of this: Robolectric, ActivityController, MotionEvent, SystemClock, Intent, assertTrue, and the activity, fragment and item classes.